When a player runs "/graveyard delete <id>", the graveyard's file is removed, but the graveyard still shows up in "/graveyard list" until the server restarts. Deleting should take the graveyard out of the running list at once and keep it gone after a restart.

Right now the delete branch of GraveyardCommand looks the graveyard up with Graveyard.getGraveyardById, calls getFile().delete(), and sends the "has been deleted" message. Nothing removes the object from the loaded collection, so list, teleport and probably tab completion keep offering it for the rest of the session. Only a reload, which reads the files again, drops it. The fix is to also call Graveyard.removeGraveyard(graveyard) right after deleting the file. I keep the file deletion so the removal still holds across a restart. I also update the comment so it describes both effects.

The test in JobsTest should cover both sides. First it sets up two graveyards and deletes id 1. It checks that the message names "Church" and that the list in the same session no longer contains "GRAVEYARD ID:1". Then it calls restart(), rejoins as op, and lists again. That list must still show ID:2 and must not show ID:1, which shows the deletion persisted and did not disturb the other entry.